The wallpaper pay screen and its presenter do not agree on one contract. The presenter's method and view callback names differ from what the screen implements and calls, so the two cannot be wired together. They should share one download-side contract whose names match the screen.

Today SetWallPagerPayPresenter extends BasePresenter<SetWallPagerPayContract.View> and implements loginKey, alipayPay and onDownloadResult. It calls goHome, onPaySuccess and onDownloadProgress on the view, and none of these match the screen's names. I will put a View and a Presenter pair next to the existing interface in DownloadContract and use the screen's names. The view gets showLoading, showError, dismissDialog, startDownload, updateProgress and onDownloadComplete. The presenter gets oneKeyBindMobile, aliPay, wechatPay and downloadVideo. Three callbacks get a doc comment that says what the screen does with them, because their names do not describe their meaning. This follows how ResourceDownloadContract is being tightened to one View/Presenter pair for the call-show screen.

Behaviour should stay the same. The loading shown in oneKeyBindMobile stays up after a good login until either getConfig callback hides it. Both config paths still reach the same view callback, even when the config fails. The Java String parameter has to accept the Kotlin String? override. The presenter also needs the mvp.showLoading extension for its message overloads. A test should check that pay success, both config outcomes and download progress each reach the right view method.